On the "mine" page, the avatar can be tapped before the user's profile has come back from the server. That early tap should do nothing harmful: no crash, and no broken page. Once the profile arrives, every entry on the page (friends, follows, fans and the rest) should still open its screen as usual. A test should cover this timing.

Today `everyEntryOpensItsScreen` takes the main activity from `People.main()` and hands it straight to `Mine.select`. By then the profile has probably loaded. So the test never touches the avatar (`R.id.iv_portrait`) during the window when the fragment has no user data yet. The click handler in `MainMyFragment` probably reads profile fields that are still null then. I still need to look at it and guard it, so an early tap is ignored or handled cleanly instead of failing.

To reach that window in a test, I hold `synchronized (store())` while I build the main activity and tap the avatar. My assumption is that the test backend takes the same lock to answer, so the request stays pending until I release it. This matches the pattern used for the early pin tap in `PinPostTest`, and it is better than sleeps or a separate fake. Inside the lock, `Mine.select` might itself wait on data, so I find the `MainMyFragment` directly through `getSupportFragmentManager().getFragments()`. That means the test needs the `MainActivity` import.

After the lock is released, `Mine.select(main)` continues as before. The existing assertions then pin two things. The early tap must not throw. Every entry must still open its screen afterwards, with `EXTRA_FROM_WHERE` values 0, 1 and 2 for `ll_friend`, `ll_care` and `ll_fans`.